The binding classes for the smart-wallpaper and no-wallpaper-support screens have names that do not match their layouts: LorveMexBinding2 and NoWallpaperSupportBinding2. Anyone reading the fragments has to open the class to learn which layout it inflates. Each binding should be named after the layout it wraps, as view binding normally does, so the fragments read clearly.

ModeSelectFragment keeps a LorveMexBinding2 field, returns it from getBinding(), and creates it in onCreateView through LorveMexBinding2.inflate. That class wraps fragment_smart_wallpaper, and its own doc comment says so. ExitFragment uses NoWallpaperSupportBinding2 the same way for fragment_no_wallpaper_support. The trailing "2" and the "LorveMex" prefix say nothing about the layouts. I want a pure rename to FragmentSmartWallpaperBinding and FragmentNoWallpaperSupportBinding, the names the standard layout-to-binding convention gives.

I am renaming the classes rather than adding aliases or subclasses. Both are final, and two names for one thing would keep the confusion alive. The class files move along with their class declarations, private constructors and the return types of the static inflate and bind. In ModeSelectFragment the import, the field type, the getBinding() return type and the inflate call all change. Behaviour should stay the same, including the existing order of assigning context before setupModeButtons. Any other callers of the old names still need checking, and a clean build is the main test.